The session-feedback test in AccountTest rates a session by finding the rating bar, setting four stars and firing its change listener by hand. This makes the test noisy and easy to get wrong. Tests should be able to give a star rating in one clear step.

Right now the test gets `R.id.genericRatingBar` from `app.top()`, calls `setRating(4)`, and then calls `getOnRatingBarChangeListener().onRatingChanged(stars, 4, true)` itself. The explicit call with `fromUser` true makes the feedback screen treat the change as a real touch. Both steps are needed, and copying that pair into every test that rates something invites a test that sets the stars but forgets the listener. I'll put the two steps behind one call, `rate(app, 4)`. It takes the runner and the star count, looks the bar up on the current top activity, and does the set-and-notify in the same order as now. The comment about the fourth star stays.

Once the inline code is gone, the `RatingBar` import in this test may be unused. That needs a check, along with any other test that touches the bar directly and could use the same call. The feedback flow after the rating does not change: the test still clicks `feedback_yes`, enters "More demos please" and submits. It should still pass with the rating given this way.